Several Robolectric test classes each carry their own private copies of the same screen helpers. One helper settles an activity and lays it out at a fixed size. Others read a TextView's text, and others drive the name picker dialog by opening it, finding a row by name and tapping it. The copies have already started to drift: one version of the picker lookup does not check that the dialog is showing, and the settle helper returns the activity in one class but not in others. These helpers should live in one place that every job test uses, with a single behaviour.

Today MissingScreensTest, ClaimsAndRequestsTest, BirthdaysAndFeedsTest and HomeScreenJobsTest each declare private settle, text, pickerList, pickRow and pick helpers, or a subset of them. All the settle copies idle the main looper, measure the decor view exactly at 1080 by 1920, lay it out, and idle again. HomeScreenJobsTest's copy is generic and returns the activity so it can wrap a buildActivity chain, and the others return nothing. The text helper is typed on Activity in some classes and on View in others. The picker helpers match rows on tvRowName inside lvViewSelectionName. MissingScreensTest asserts that the latest dialog is showing before it reads the list, but ClaimsAndRequestsTest does not.

There is already a shared TestSupport holding policy rows, the login, the stub server and the AsyncTask draining, so that is where these helpers belong. I could pull them into a common base class instead, but the tests already pull day and policy in through static imports. Keeping them as static methods lets each test class import only what it uses and leaves its class hierarchy alone.

For settle I take the generic form that returns the activity. Callers that ignore the result still compile, and HomeScreenJobsTest keeps its one-line setup. For text I provide two overloads, one on Activity and one on View, because both shapes are used. Calls with an Activity resolve to the Activity overload, and fragments or rows resolve to the View one. For pickerList I keep the showing-dialog assertion. ClaimsAndRequestsTest gains that check, which is the stricter behaviour I want: a picker that never opened should fail loudly instead of giving a null or stale list. pick still asserts afterwards that the dialog has closed, and it throws "not offered" if no row matches. TestSupport needs new imports for Activity, Dialog, View, ListView, TextView and ShadowDialog, plus assertTrue and assertFalse.

In each test class I delete the private copies and add static imports. Imports that are now unused in those classes probably need a look, though that is harmless. The real check is the existing test suites. They should pass unchanged, and any ClaimsAndRequestsTest case that was reading a dialog that was not showing would now surface as a failure worth investigating.